When a screen asks for runtime permissions, Robolectric records that request as a started activity. The test helpers that fetch "the next started activity" can return that permission request instead of the real screen the app opened. Tests and the start-the-app runner then try to show the wrong thing or lose the real navigation. The helpers should skip permission requests and return only genuine app screens. Callers outside the base class should also be able to show a given intent.

Right now nextIntent just hands back whatever getNextStartedActivity returns. Robolectric records a requestPermissions call as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent reaches next(), whose Class.forName on its component probably fails or picks up something that is not our activity. awaitNext is worse. It waits on peekNextStartedActivity, which a queued permission intent satisfies at once, so it stops waiting too early. I'll make nextIntent loop and throw away permission-request intents until it reaches a real one or null. Filtering in this one place fixes next, awaitNext and the StartApp runner, which polls nextIntent in a loop.

awaitNext can't keep peeking, because peek can't skip the filtered intents. So it waits on nextIntent itself and captures the intent it consumes in a one-element array inside the waitFor lambda. Then it shows that intent rather than calling next(), which would dequeue again. I'll pull the launch-by-class-name code into a package-visible show(Intent) so StartApp can reuse it instead of its own buildActivity copy. A test should pin down that a permission prompt followed by a real start yields the real activity, and that a prompt alone yields null.